Across many presenters and handlers, values returned by NullChecks.checkNotNull and by typed lookups such as getRenderer(ActionMarker.class) or get(SomeClass.class) are wrapped in explicit casts to the type they already return. These casts are noise: they make the code harder to read and hide the fact that these helpers are typed. The goal is to drop them without changing behaviour.

In LoadingRetryPresenter the constructor casts NullChecks.checkNotNull(retryHandler) to RetryHandler, and bind casts loadingModel.button.getRenderer(ActionMarker.class) to ActionMarker. Other classes, including DetailedCardPresenter2, DetailHeaderPresenter, FetchRequestHandler and ItemWrapper2, follow the same pattern. These casts are probably redundant because checkNotNull and the class-keyed lookups are generic and already return the argument's type or the requested class. Removing them matches the sibling files, so it is the right fix. Replacing the calls with a different null-check style would change more than is needed. The ordering comment about checking the handler first still holds, because the call stays where it is.

The thing I need to check is that each signature really is generic. If checkNotNull or getRenderer returned Object anywhere, dropping the cast would break the build rather than change behaviour. So the test is that the module compiles with no new unchecked warnings at these sites. At runtime nothing should differ: a null retryHandler still fails in checkNotNull, and a button without an ActionMarker renderer still fails at retry.getText().